The NamedOpHandler element handler no longer fits the parser's current API. The shared element interface, the transform's position, index and value-table accessors, and the event-handler callbacks it uses have all been renamed. The surrounding handler classes are being moved over at the same time. Until this one is moved too, the project does not build.

I want this handler brought in line with the current API with its parse behaviour unchanged. It should still yield state 105, then state 106, then end, so documents it handles parse exactly as before.

Today NamedOpHandler implements ElementHandler, and its withChildren signature uses that type. In begin it records the frame's reader, takes the offset from transform.position(reader) and the index from transform.currentIndex(), and wraps any IOException in a TransformException carrying the cursor's description. attach reports through the generic handler.attachElement, and skip through handler.skipNamedOp. Both pass the current frame's generation. State 1 points the frame's values at transform.values.

The sibling handlers (RecordHandler, ArrayHandler6, ObjectRefHandler, OpIHandler) are all moving to ParseElement. On the transform they now use tokenEnd(reader), getDepth() and nodeList. On the handler they use per-type start/end callbacks. I'll follow the same pattern here instead of keeping a local shim with the old names, so every handler targets one API. attach becomes startNamedOpHandler(generation, this) and skip becomes endNamedOpHandler(generation).

Some of the new names don't obviously mean the same thing as the old ones. These need a look in the transform and the handler interface before I trust the rename to be purely mechanical:
- A skip landing on an "end" callback is unclear.
- tokenEnd versus position could differ in where the offset points.
- getDepth versus currentIndex could differ in what the index counts.

A test should pin down these things:
- the child order: 105, then 106, then end
- attach fires the start callback with the frame's generation and the handler itself
- skip fires the end callback with the generation
- state 1 assigns the transform's node list to the frame
- an IOException in begin still surfaces as a TransformException